Several helper methods in the SDK carry a stray "2" suffix that means nothing: the preference writers putBoolean2 and putInt2, the IP lookup getIpAddress2, and the resource lookup getString2. Their plain-named counterparts, like getBoolean and getInt, have no suffix. The writers also call their value parameter def, as if it were a default. This makes the API confusing to read and call. I want the suffix dropped so these methods use their plain names and match their siblings, with every caller updated and behaviour unchanged.

The preference store in this SDK pairs readers like getBoolean(key, def) and getInt(key) with writers named putBoolean2 and putInt2. Those writers just call prefs.edit().putBoolean or putInt with the key and value and then apply(). Their second parameter is named def, which wrongly suggests a default value when it is actually the value being stored. UluHelper's setters, such as setRegisterType, setBinded, setGuestLogin, setHasReadProtocolVersion, setScreen, setEnterUserCenter, setGoogleLogin, setFacebookLogin and setOld, all go through these writers. The same unclear "2" suffix shows up on UluHelper.getIpAddress2 and on ResourceUtils2.getString2.

There is no bug here in behaviour, only in naming. The suffix tells the reader nothing, and I can't tell what it was meant to mean. It also breaks the obvious pairing with the readers. I could add plain-named overloads and keep the suffixed ones as deprecated aliases. But that keeps both names alive, and these calls all look internal to the SDK, so a straight rename is cleaner. I still need to check whether any host app calls these methods directly. If one does, the rename breaks its build, and an alias would be needed after all.

The renames are putBoolean2 to putBoolean, putInt2 to putInt, getIpAddress2 to getIpAddress, and getString2 to getString. The writers' parameter becomes value, and the ResourceUtils2 class comment is updated to name getString. Before renaming I have to make sure none of the new names clashes with an existing method on the same class. PreferenceStore already has getBoolean and getInt, but I still need to confirm it has no putBoolean or putInt. I also need to confirm ResourceUtils2 has no other getString(Context, String), since that would fail to compile. The class name ResourceUtils2 itself is left as it is.

Every call site has to follow. That means the UluHelper setters, GashTokenTask's "ip" request parameter, the three no-network reporting branches in LoginTask, SdkBase.shareToKakao's Kakao share URL lookup, and HttpRequestRunnable's sandbox_new_init_config_url lookup. The other callers not listed here probably use the same methods too, so I'll search the project for every suffixed name and leave none behind. The preference keys stay the same, including the misspelled "regiestType", so data already stored on devices is still read correctly.

A compile of the whole project is the main check. Beyond that, a test should confirm that each UluHelper setter writes under the same key and that the matching getter reads it back. It should also confirm that ResourceUtils2.getString still returns "" for a missing resource name, and that getIpAddress still returns a string.